The remote config flags in AppHelper have names that do not match what they control. The value read from USE_HOST_UPDATED is stored in a field called commentsEnabled. USE_DETAIL_HOST goes into fullscreenReader, USE_INFO_HOST into appLinkEnabled, and USE_LIST_HOST into autoUpdateEnabled. Several others are the same, among them SHOW_SPLASH_ADS, USE_HOST_REDIRECT, USE_HOST_WEB and AUTO_SYNC. Anyone reading a source class misreads what gates the detail fetch, the info post or the list fetch. Each of these flags should carry a name taken from its config key, in every manga source, with no change in behaviour.

Every manga source class has a config-line parser. It checks prefixes such as "USE_INFO_HOST:" or "USE_LIST_HOST:", takes the substring after the prefix, and sets an AppHelper boolean to whether that substring equals "YES", ignoring case. The booleans those prefixes feed have unrelated names: commentsEnabled, fullscreenReader, appLinkEnabled, autoUpdateEnabled, adsEnabled, debugLogging, offlineMode and remoteConfigEnabled. In MangaSpanishSource, HOST_REPLACE is even stored in a string called lastSyncToken. The same names then gate real behaviour. getUpdatedTitles returns an empty list when commentsEnabled is off. The detail JSON fetch with a 20-second timeout runs only under fullscreenReader. The background post of serialized manga info runs under appLinkEnabled. The remote list fetch runs under autoUpdateEnabled. None of these names says what the code does.

The cause is just naming. Whatever the history, the fields read as UI or app preferences when they are really host-routing switches from the remote config. A reader who sees "if (!commentsEnabled) return results" in a title-listing method cannot tell why comments would matter there.

I am naming each field after its config key: useHostUpdated, useDetailHost, useInfoHost, useListHost, showSplashAds, useHostRedirect, useHostWeb and autoSync, plus hostReplace for the string. Another option is to write comments explaining each odd name. That still leaves the mismatch at every use site, and it has to be repeated across many source classes. Renaming to mirror the key removes the need for a mapping. It also makes a mismatch between a prefix check and its target field easy to spot. The Javadoc and inline comments in MangaThaiSite that mention the old names need the same update, or they will point at fields that no longer exist.

Behaviour must not change. The prefix strings, the substring offsets (14, 16, 17, 18, 13, 10) and the equalsIgnoreCase("YES") comparisons all stay as they are. Only the assignment target changes. I am leaving readerOverlay (set from USE_HOME_HOST) and vipCheckEnabled untouched here. Those are separate decisions, and I would rather keep this rename tight.

The declarations in AppHelper have to be renamed, and every read and write of these fields across the project has to follow. That includes MangaThaiSite, MangaSpanishSource, MangaArabSource, MangaIndoSource and the other sources that share this parser pattern. Since these are static fields, the compiler will flag any reference I miss. I still need to look for reflective or string-based access, and for any persisted preference keyed by the old field names. The default values should carry over unchanged with the rename.

A test should feed each config line, for example "USE_HOST_UPDATED:YES" or "USE_DETAIL_HOST:no", through a source's parser and assert that the matching renamed field is set, including case-insensitive "yes". It should also check the gated paths. getUpdatedTitles should return an empty list when useHostUpdated is false. With useDetailHost false, the detail fetch should be skipped and the site scraped instead. The info post should happen only under useInfoHost, and the remote list should be tried only under useListHost.